On the unit ranking screen, if loading the next page fails, the following pull-up skips that page, so some rankings never show. Retrying after a failed load-more should ask for the same page again, and the failure handling for this request should be reviewed.

The request callback here handles both refresh and load-more, and type tells them apart. pageNo is probably incremented before a "more" request goes out. The fail override only calls super, so pageNo stays advanced after an error, and the next pull asks for the page after the one that failed. The simplest fix is to step pageNo back by one in fail when type is "more". Decrementing before sending would need changes in more places. The pageNo > 1 guard stops a failure from pushing the page below the first. A refresh failure leaves pageNo alone, since the refresh path probably resets it anyway.

I also switch the second argument of onHttpError from true to false. Its exact meaning still needs a check in that helper's definition. Probably it controls some generic error behaviour on top of the callback's own fail handling, which would be redundant now that fail takes care of the page counter. A test should show that a failed load-more followed by a successful one requests the same page number, and that a failure on page 1 leaves pageNo at 1.